The price field in the price list editor rewrites what the user types. If the user clears the field, types a lone ".", or types "2.50", the text jumps to a different form, such as empty or "2.5". This makes decimal prices awkward to enter. The field should keep the text exactly as typed while still storing the parsed price.

Today the OutlinedTextField in priceListSection gets its value from item.price on every recomposition. An empty field is shown for 0.0 and item.price.toString() otherwise. onValueChange parses the input with toDoubleOrNull and stores 0.0 when parsing fails. So the text the user sees always comes back from the parsed Double, never from the raw input. Typing "." gives 0.0 and an empty field. Typing "2." gives "2.0". Trailing zeros get dropped. The cause is that the Double is the only state, and going from text to Double and back loses information.

I'll keep the raw text in its own state with remember and mutableStateOf. It starts from the same rule: empty for 0.0, otherwise toString(). onValueChange updates that text and the items list together. The stored price keeps its current parsing rule, so downstream consumers see the same values. I'll key remember on item.id, not just the list index, so that when rows are removed or reordered a field doesn't keep another item's text. One catch: a change to item.price made from outside the field won't update the text while the id stays the same. That is probably acceptable, but other writers of price still need a look. A test should type ".", "2." and "2.50" and check two things: the field shows those exact strings, and the stored prices are 0.0, 2.0 and 2.5.